The observation action sheet still uses the older throttled click helper from `app.callbacks` for its rows. Other screens are moving to one shared click throttle in that package. The record-parent-advice input screen, for example, currently imports a throttle from a separate `listener` package. Having two or three near-identical helpers means double-tap protection can differ from screen to screen, and fixing one copy leaves the others behind.

Every row of the sheet should use the same shared throttle as the rest of the app. What each row does when tapped should stay the same.

`ObservationActionDialog.initListener` wires nine rows: `statusText`, `timeText`, `dateText`, `countText`, `priceText`, `descriptionText`, `subtitleText`, `noteText` and `titleText`. Each row gets its own anonymous `ThrottledClickListener` from `app.callbacks` and overrides `onSingleClick`. As the existing comment says, every row dismisses the sheet first and then calls into the listener, so the callback can open a new screen or dialog without the sheet still on top. `subtitleText` is the exception: it only dismisses.

The need is consolidation, not a broken row. The project has more than one throttle helper. `RecordParentAdviceInputActivity` pulls one from `listener`, and this dialog pulls one from `app.callbacks`. I want every call site on a single shared class in `app.callbacks`. Its name carries the interval it enforces, which makes the behaviour explicit wherever it is used.

I could instead edit the existing `ThrottledClickListener` in place so it matches. That would silently change every class that extends it, including any I have not checked. Switching call sites to the one shared class keeps each move deliberate and reviewable. Once nothing refers to the old helpers, they can be deleted.

The swap is only mechanical if the shared class keeps the same abstract method. It must expose `onSingleClick(View)` with the same signature and be usable as a `View.OnClickListener`, so the nine bodies stay exactly as they are. I still need to confirm that in the shared class.

Throttling stays per instance. Each row has its own listener, so a quick double tap on one row is collapsed, but the throttle does not coordinate across rows. In practice the first tap dismisses the sheet, so a second row is hard to reach.

The dismiss-then-callback order must not change, because callers rely on the sheet being gone before their screen or dialog appears.

Beyond this dialog, the remaining users of both older helpers need to move too. That includes the dialog callback passed to `DialogHelper.showTwoButtonDialog` in the advice input screen. I should search the project for remaining imports of either old class before removing anything.

A test should pin down three things:
- Two rapid taps on a row call the matching listener method once and dismiss once.
- `subtitleText` dismisses without touching the listener.
- A tap after the throttle window on a freshly shown sheet is delivered normally.